The issue, expense, vehicle and upgrade form renderer no longer builds. It reads properties and calls helpers under names the data classes and UI helpers do not have, such as an upgrade's safety impact and warranty notes, an expense's date, a vehicle's trim, plate number and accent colour, an issue's actual finding and confirmed flag, and an auth-screen registering check. Its form-field calls have nothing to resolve against either. The renderer should compile and bind every field to the property the model really holds, so the forms show and edit the right data again.

The renderer is one large Function3 that draws several forms. Each field reads a value from a state holder's getValue(), casts it to the model (UpgradeProject, Expense, Vehicle, VehicleIssue), and remembers a setter through the composer. Many of those reads name properties the models do not expose. UpgradeProject holds safetyNotes and legalityNotes, not safetyImpact and warrantyNotes. Expense keeps its date as spentAt. Vehicle uses variant, plate and accent, not trim, plateNumber and accentColor. VehicleIssue uses diagnosis and diagnosisConfirmed, not actualFinding and confirmed. The data layer uses one set of names and this renderer uses another, so I am fixing the renderer rather than renaming model fields that other code probably depends on.

The setters have the same kind of mismatch. The upgrade fields build a StringSetter with an index, but the updater that takes the state and a field index is FieldUpdater2, and it expects a runtime.MutableState, so the state needs a cast. I keep the indexes 2, 3 and 4 as they are, so reversibility, safety notes and legality notes are each written through the same slot as before. The asset cell's StateSetter also needs its state cast to the type its constructor takes. I keep the remember key on the asset, because a reused cell must not remove the asset it held before.

The auth link text depends on whether the screen is in registering mode. It calls AuthScreenKt.isRegistering, and no such helper resolves. The state here is a plain boolean holder, so I read it through ComposeUtils.getBooleanState and swap the import. The two link strings stay the same. The Vehicle model has no suggestsCvt(). The closest real predicate is isMotorcycle(), so "Transmission / CVT" will appear for motorcycles and scooters, and I update the comment to match. The stored transmission value is unaffected either way.

The field calls go through ComposeUtilsKt.ConfigTextField, SwitchField and their siblings. The working implementations are in ConfigDialogs under other names, with a composer type, a modifier type and a setter type that differ from the Compose and Function1 types the renderer passes. I will add a thin facade under the names the renderer already uses. It forwards to FormTextField, DropdownField, NumberField, LabeledSwitch and CheckboxRow, and wraps each Function1 in the setter type ConfigDialogs takes unless it already is one. Changing every call site in this long renderer to ConfigDialogs' signatures would be riskier than one forwarding class. The accent dropdown reads MaintenanceCatalog.accentColors, which the catalog lacks, so I will expose that list there and point it at the existing colour list (SEVERITY_COLORS).

For the issue section, the rename has to reach every read, including the blank checks. The switch is on only when diagnosisConfirmed is set and diagnosis is not blank. The supporting text depends on whether diagnosis is blank. The "Diagnosed by" block still tests only the stored flag. If I missed one of these reads, the build would fail, or a check would end up reading a different field from the one next to it. The expense subtitle still formats the amount as PHP and joins it to the formatted spentAt with a middle dot.

A test should check, for each form, that the displayed value comes from the renamed property. Typing into the safety and legality fields should write safetyNotes and legalityNotes. The transmission label should say CVT exactly when isMotorcycle() is true. The confirmed switch should read off when the flag is set but the diagnosis is blank. The auth link should show "I already have an account" while registering and "Create an account on this server" otherwise.